ZhuanqianMainContent still casts every findViewById result by hand, for the container and the two tab buttons. Those casts are redundant noise on a modern SDK, and they stand apart from the cleanup going on across the other screens. The lookups should read cleanly without them, and behaviour must not change.

Right now the content class wraps each lookup in an explicit cast: (LinearLayout) for the zhuanqian_item_main_container view and (Button) for zhuanqian_item_btn1 and btn2 in bindTabs. The casts exist because older findViewById returned a plain View. The generic version infers the type from the field it is assigned to, probably here as in the activities, so the casts add nothing. I can simply drop them. Introducing a helper or switching to view binding would be heavier than a tidy-up needs.

Behaviour has to stay the same. The container is still only looked up while it is null, and both tabs still get this as their click listener. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just implicit now. This relies on the generic signature, which depends on the compile SDK and needs a check. Similar cast removals belong in the other screens, probably the rest of the main-content classes too. A test only needs to confirm that the tabs and container bind and that clicks still arrive.